Navigation helpers are split across two utility objects, LucaNavigationUtil and LucaNavUtil. Callers have to know which one holds which destination, and LucaNavUtil itself calls back into the other. We want a single navigation entry point that every screen, dialog and fragment uses.

Right now LauncherActivity opens the user-agreement or privacy page through LucaNavigationUtil.gotoWebView inside the BaseInfo.getAgreements callback. Login, the test screen, the COPD dialogs and the knowledge fragment do the same for their web pages. LoginActivity also uses the old object for gotoBindPhoneActivity. LucaNavUtil even routes its own login fallback through LucaNavigationUtil.gotoLogin. Having two objects is the problem: each holds part of the navigation.

I'm bringing the remaining helpers into LucaNavUtil: the title-plus-URL gotoWebView, gotoLogin, gotoBindPhoneActivity, gotoApplicationSettings, and a gotoDashboard overload that takes a Bundle. The title-plus-URL gotoWebView keeps its (context, title, url) signature so call sites only change the receiver. It puts the title under "title" in the options bundle. In LauncherActivity that means swapping the import and the single call; the callback flow stays the same.

I still need to check that WebActivity reads the title from the options as before. Every other LucaNavigationUtil reference also has to go before the old object can be deleted. A test should confirm that the launcher and login agreement links still open WebActivity with the right title and URL.